ImageItemClickListener.onItemClick is cluttered with leftover locals: an unused copy of MainActivity.DEFAULT_INDEX and a redundant Context alias of the activity. Clean it up so the handler plainly shows it opens FullImageActivity for the tapped position, without changing what it does.

Right now onItemClick reads MainActivity.DEFAULT_INDEX into a local i that is never used. It also copies this.activity into a Context named listener, only to call getApplicationContext and startActivity on it. Neither local adds anything, and the name listener makes it look as if some other object starts the activity. I'll inline this.activity at both call sites and drop the unused index. Behaviour stays exactly the same: the intent is still built from the application context, still carries the position under "id", and is still started from the activity, as the existing comment says. After that the Context import has no use and goes. The same kind of cleanup is going into ShareImageListener and ConsentCallback.

I'm deliberately not switching the intent to use the activity itself as its context. That would be a behaviour change, and it isn't what this task is about. No new test is really needed. If one exists, it should check that a click starts FullImageActivity with "id" equal to the clicked position.